Calling the multi-argument property setter with a null or empty type array does not find the setter. For example, setting "name" on a Person to "Zoe" this way fails. When no types are given, each value's own class should be used to find the matching setter.

When no attributeType is given, the setter lookup currently receives attributeValue.getClass(). attributeValue is the Object[] of arguments, so that class is the array type itself, not the classes of its elements. ReflectUtils.getAttributeSetMethod then looks for a setter whose parameter signature matches Object[], and that lookup fails for an ordinary one-argument setter such as setName(String). Later in the method the array is spread across the setter's parameters, one element per argument, so the lookup types must line up the same way. I will build a Class[] with one entry per value and pass it to the existing overload. That overload already handles the explicit attributeType path, so I avoid adding a second lookup route.

Edge cases remain. A null element has no class to derive, so callers with null arguments still need to pass explicit types. Boxed classes such as Integer may not match primitive parameters, depending on how getAttributeSetMethod compares types; that needs a look. The test should call setMultiArgsPropertyValue with a null type array and a single String, then assert that the getter returns it.